The push test drives the receiver by calling its onReceive directly and then polling the notification manager until something turns up. Android does not deliver a push that way. It sends an ordered broadcast to the receiver declared in the manifest. So the test never checks that the notification exists by the time the broadcast ends, which is what counts when the process can be killed right afterwards. The test also does not check that a message's own sound and vibration replace the default sound and vibration. The test should send the push the way Android does and pin down both behaviours.

Today receive() builds the RECEIVE intent, constructs NZPushBroadcastReceiver itself and calls onReceive on it. It then loops for up to ten seconds, idling the main looper until the manager has a notification for the id. That only shows the notification appears at some point. When the message has a big picture URL, the receiver posts from an ImageDownloader callback, and in a real process that callback can run after the broadcast is already over. The receiver is changing to call goAsync and finish the PendingResult in every download callback that posts the notification. The test has to pin down that guarantee, and a direct onReceive call with open-ended polling cannot see it.

So I will send the intent with app.sendOrderedBroadcast, which lets Robolectric resolve the receiver from the manifest. That also checks the manifest registration, and the import of the receiver class goes away. The final result receiver runs only once the broadcast ends. In it I read manager.getNotification for the id into a one-element array and set an ended flag. The loop keeps idling the main looper until that flag is set or the ten seconds run out, and receive returns the captured notification instead of querying again. A notification posted late then shows up as null and the test fails. I considered polling for the notification as before after an ordered send, but that would hide exactly the late-post case.

For the defaults, the receiver sets DEFAULT_SOUND | DEFAULT_VIBRATE on the builder and afterwards assigns notification.sound and notification.vibrate. Because the default bits stay set, the system would still use its default sound and vibration over the message's values. The receiver now clears DEFAULT_SOUND when it applies a sound and DEFAULT_VIBRATE when the vibrate pattern is non-empty. In messagePostsNotification I add a "sound" extra with a content URI next to the vibrate pattern, so both bits should clear and notification.defaults should equal 0.

Edge cases: with no sound extra, or an empty vibrate pattern, the matching default bit stays set, so only the test that supplies both values should expect 0. The other tests that call receive, including the big-picture path, get stricter for free, since the notification must now exist when the broadcast ends. The result receiver's and the manager's fields are read on the test thread while the looper is idled there, so plain arrays are enough.